The grouping code in ContactsFragment, which builds the class groups and the personal friend groups from the base info response, uses terse local names. The lists are `cm` and `fr`, the flag is `isGp`, the group is `gp`, and the background task's parameter is `arg0`. Anyone reading or reviewing this logic has to keep decoding what each one means. I want these locals renamed to descriptive names so the two parallel grouping loops read clearly. Behaviour must not change: the same members end up in the same groups, under the same names and keys.

The code takes `baseCollections.class_members` and `baseCollections.friend` and runs the same loop over each. A member whose `groupname` contains "||" has the marker stripped in place and counts as grouped. Grouped members of any type other than 2 are bucketed into `classGroups` or `friendGroups`, keyed by `Long.toString(item.groupid)`. A new `V2Group` is created the first time an id appears, and each member is appended to its `userList`. The logic is sound, but the names get in the way. `cm` and `fr` say nothing about what the lists hold, `isGp` and `gp` are abbreviations that collide visually, and `arg0` in `GetBaseInfoTask.doInBackground` is an IDE default.

This is purely a readability change, so I keep it to local renames. `cm` becomes `classMembers`, `fr` becomes `friends`, `isGp` becomes `inGroup`, and `gp` becomes `group` in both loops. For `arg0` I use `params`, the conventional name for the AsyncTask varargs. Since `params` is a parameter name, the override signature is unaffected.

The two loops are nearly identical, and the code practically invites pulling them into one helper that takes a list and a target map. I'm deliberately not doing that here. Extracting a method changes structure, and the comments describe subtle behaviour that I don't want to risk altering in a cosmetic pass: the marker is stripped from the shared FriendMem, a null `groupname` would throw, and later members with a different name under an existing id still join the first-seen group. A rename is easy to verify line by line, while a refactor deserves its own review.

The new names have to be checked against existing identifiers in scope. `group` and `friends` must not shadow fields of ContactsFragment in a way that changes meaning. That still needs a look at the rest of the class, though locals shadowing fields would only matter if a field were read inside these blocks, and the blocks as they stand reference only `classGroups`, `friendGroups`, and `baseCollections`. Every use inside each loop has to be renamed consistently: the `containsKey`/`get` branch, the `new V2Group`, the `put`, and the `userList.add`. No other files reference these locals.

No test should need to change, because behaviour is identical. If there is coverage of this grouping, it should still pin down a few things. Only "||"-marked members appear in the groups. Type 2 members are excluded. The marker is removed from `groupname`. Members sharing a `groupid` land in one `V2Group` that carries the first member's name. The class and friend maps are cleared and rebuilt independently.